The base activity's alert dialogs show blank buttons. The "storage card missing" alert and the permission alert each have an empty negative button, so users see a dialog they cannot sensibly dismiss or act on. Both buttons need visible labels: a confirm label for the storage alert and a "set it up now" label for the permission prompt. Separately, network monitoring should begin when the screen starts, not at creation.

In BaseMainActivity both AlertDialog builders call setNegativeButton with an empty string. That covers the non-cancelable storage alert in showStorageAlert and the permission message dialog. Because setCancelable(false) is set, an empty-labelled button leaves the user with a dialog whose only way out is an invisible or unlabeled control. For the storage alert I'll use getString(R.string.confim), which is probably an existing confirm string, though the odd spelling of that name is worth checking against the resources. The permission dialog's button leads to settings, so "马上设置" fits it, matching how that message is already written as a literal. The titles stay empty, as they are now.

NetworkMonitor.register(this, this) runs in onCreate today. I'm moving it into onStart next to checkPermissions and showStorageAlert, so that registration follows the visible lifecycle. The catch is that onStart runs again every time the activity comes back to the foreground. I need to confirm that NetworkMonitor.register tolerates being called more than once, or that a matching unregister runs in onStop. If neither holds, receivers would pile up and the network callback would fire more than once. A test should check that both dialogs' negative buttons carry non-empty text. It should also check that after a stop/start cycle the activity gets exactly one network callback per change.